The data-binding mapper does not work for the device-detail switch screen. Its binding is referenced under a package and class name that do not exist, so that layout cannot be inflated. The mapper also cannot map a root tag such as "layout/activity_login_0" back to its layout id, and it has no answer for converting a BR id to a name. Binding lookups for every screen the mapper handles should resolve correctly.

In the mapper, the tag "layout/activity_dashboard_device_detail_switch_0" (case 10) builds an ActivityDashboardDeviceDetailSwitchBinding imported from a bare `binding` package. Every other binding comes from `app.binding`, and the switch layout's binding there is SwitchDeviceDetailBinding. I fix the import and the constructor call and leave the tag check and its error message as they are. The class also lacks the tag-to-layout-id and BR-id-to-string lookups, which the base class probably expects. The usual approach would be a second hand-kept table from tag strings to R.layout ids. I would rather not keep that table in step with layoutIdToIndex. Instead, getLayoutId takes the text between "layout/" and the last underscore, reads that field from R.layout by reflection, and returns the id only when layoutIdToIndex.get(id) is greater than 0.

Edge cases come first. A null tag, a tag without the "layout/" prefix, or one whose last underscore sits before position 7 returns 0. Using lastIndexOf means layout names with underscores of their own keep everything except the trailing index. A tag like "layout/_0" gives an empty field name, which throws a reflective exception that I catch and turn into 0. So do unknown names and fields that cannot be read. The > 0 check relies on index 0 meaning "absent", which needs a look against how layoutIdToIndex is filled. convertBrIdToString returns null because these layouts bind no variables by BR id. Tests should check that the switch tag yields a SwitchDeviceDetailBinding, that known tags map to their R.layout ids, and that null, foreign, unknown and malformed tags return 0.